PermissionActivity still reaches the shared executor through PayRuntime, while the rest of the pay core now gets the process-wide initializer through a single static accessor in the proguard package. Move PermissionActivity onto that same accessor, so that permission results and tracker dispatch go through the one executor path used everywhere else. The listener's threading promise should stay unchanged.

Today PermissionActivity imports PayRuntime and calls PayRuntime.getInstance().executor in two places. One is in the path that tells the tracker a request started. The other delivers onRequestPermissionsResult outcomes to listeners, possibly after the activity has finished. Other classes such as ChannelConfigManager, GameSdkEventReporter and OrderResultHandler now go through ExecutorHolder.getInstance(), which returns PayInitializer.getInstance(). So this file is one of the last places still on the old accessor, and PayRuntime probably needs to go away. I swap the import and both call sites, and I reword the Javadoc on requestPermission so it names the executor source correctly.

The contract stays the same. An already-granted permission calls the listener at once on the caller's thread, and anything else arrives later on the executor. One edge case: ExecutorHolder.getInstance() throws before PayInitializer.init. That means a permission request made before init now fails there, and I should check whether PayRuntime behaved any differently. I also need to grep for any remaining PayRuntime users. A test should confirm that granted permissions still return synchronously, and that denied or asynchronous results come back off the main thread through the initializer's executor.